Several view models call request methods on the caching data source by names it does not have, such as searchGifs, getTrendingGifs, toggleFollow, fetchVideoTags and uploadVideoParts, so they cannot reach the network. The tag-details and follow requests also now report results through a profile-style callback, and the caching layer's tag-details signature no longer matches the shared data source interface. The caching source should answer every name the view models use by passing the call straight to the matching remote request, and it should agree with the interface again, so the screens build and load their data.

The caching data source mostly passes work to `remote`. For tag details it does this directly: `fetchTagDetails` takes an `UploadCallback<TrendingTag>` and hands it to `remote.fetchTagDetails`. The interface and the remote implementation are switching that method to `ProfileCallback<TrendingTag>`. The remote `followUser` is switching to `ProfileCallback<Profile>`, and the remote `fetchVideosOfTagAndType` is switching to `ValueCallback<List<Video>>`. Until the caching class follows, its `@Override` on `fetchTagDetails` no longer matches the interface, and that alone stops the build.

The other need comes from the view models. They ask the caching source for things by the job they do: search GIFs, trending GIFs and search terms, gallery effects, profile details, follow toggles, a page of profiles, video tags, credit packs, favourite audios, frames by category, sorted videos, and so on. The remote requests behind those jobs have different names, for example `searchGiphyGifs`, `loadGiphyTrendingTerms`, `searchEffects2`, `searchUsers`, `loadCreditsPacks` and `fetchFramesCollections`. I could rename the remote methods, or make the view models call the remote source directly. Renaming ripples through the interface and every implementation. Going around the caching layer breaks the single entry point the view models use. So I'll add thin public wrappers on the caching class, each passing its arguments unchanged to one remote call. I'll leave `@Override` off them so the interface doesn't need to grow. That assumes `remote` is typed so these calls resolve, which is probably true but needs a look.

Each wrapper has to use exactly the callback type its remote target expects. `fetchSortedVideos` takes a `ValueCallback<List<Video>>` to match the new remote signature, and `fetchProfileDetails` takes a `ProfileCallback<Profile>` to match `followUser`. `toggleFollow` also forwards to `followUser`, but it takes an `UploadCallback<Profile>`. Whether that compiles depends on how the two callback types relate, and I need to check before relying on it. The list, single-item and error callbacks for the remaining wrappers need the same check against their remote targets.

Some pairings are not obvious from the names alone. `fetchProfileDetails` and `toggleFollow` both reach `followUser`. `toggleSetting` reaches `fetchUserPrivacy`, `fetchPrivacyValue` reaches `updatePrivacy`, `submitWithToken` reaches `loadFollowStatus`, `fetchUserByName` reaches `getUserInfo`, and `uploadVideoParts` reaches `reportVideo`. Before I settle on these I want to read each remote method and confirm it really performs the job its wrapper name describes, and that its callback delivers what the view model expects. A wrong pairing would not fail to build; it would quietly send the wrong request.

Outside this class, the interface and the remote source take the callback changes. Every caller of `fetchTagDetails` and `followUser` probably now has to pass a `ProfileCallback`, and callers of `fetchVideosOfTagAndType` a `ValueCallback`. Those sites need updating. The view models that call the new names should build once the wrappers exist. None of the wrappers touches the cache, so the caching behaviour of the existing methods does not change.

For tests, I'd mock `remote` and call each wrapper once. Each test should verify that the intended remote method gets the same callback, token, builder and scalar arguments: limit, offset, skip, sort, rating and strings such as the search word and interest. It should also verify that no other remote method is touched. One more test should cover `fetchTagDetails` with a `ProfileCallback` reaching `remote.fetchTagDetails` unchanged. These tests pin the name-to-request mapping, which is the part most likely to go wrong.